The validation factories in com.elmelix.ua.di.utils implement an unclearly named provider interface, a6.c_2. Their null checks on module results call d5.c, which is imported from an ML Kit barcode internal package. These classes should use the standard Dagger and javax.inject types, so the DI code is readable and does not rely on an unrelated library's internals.

Today ValidationModule_ProvideReturnParcelItemValidatorFactory implements c_2, and its static provideReturnParcelItemValidator asks the module for a ModelValidator<ReturnParcelItem, ReturnItemValidationResult>. It passes the result through d5.c before returning it. Judging by its place, d5.c is probably a non-null check, but it lives in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with validation and could change without notice. Swapping in javax.inject.Provider and Preconditions.checkNotNullFromProvides makes the intent explicit and keeps the same contract: a module returning null should fail at the call. Wrapping a new local helper instead would only add another layer.

This factory has no injected providers, so only the imports, the implements clause and the check change. The sibling factories need the same edit, and those with dependencies also change their provider fields, constructors and create() parameters from c_2 to Provider. Any component code that passes c_2 instances into these constructors still needs a look. A test should confirm that get() returns the module's validator, and that a module returning null makes the static method throw rather than return null.